EventBus events in the app are identified by bare numeric codes such as 100000, retyped at every call site. The code alone says nothing about what an event means, and a typo or drift between posters and subscribers would go unnoticed. Each code should be named once, in one shared place, and referenced by that name everywhere.

In BizUserNoActivity, after the submission success message, the activity posts new MessageEvent<>(100000) and then calls finish(). A comment there says PersonalInfoActivity finishes on that code. The same 100000 literal appears in RegisterActivity, LoanActivity, LoanStatusActivity and ProductStepFiveActivity. The codes 100005, 100002, 200001, 400001, 400010 and 400011 are likewise repeated across other screens. The only link between a poster and its subscribers is a matching integer, so nothing ties them together at compile time or for a reader.

I'm putting named constants in a single EventBusConstants class under utils. Here I reference BSS_ACTIVITY_FINISH instead of 100000. Its value must stay exactly 100000, because subscribers that still compare against the literal would otherwise stop matching. The subscriber side, including PersonalInfoActivity, probably needs the same change, and that still needs a look. The posting order before finish() stays as it is. A small test should check that each constant equals its old number.